The keyboard visibility helper leaks. Every call to addLayoutListener adds another global layout observer on the activity's content child and never removes any of them. When a fragment attaches through attachToFragmentActivity and is later destroyed, its observer stays registered. The helper may also keep pointing at that fragment as its listener. Repeated calls end up running the keyboard check several times per layout and keep dead fragments alive. Re-registering should replace the earlier observer, and a fragment's registration should be cleaned up automatically when that fragment is destroyed.

Right now addLayoutListener casts android.R.id.content to a FrameLayout and takes its first child as contentView. It then registers an anonymous lambda with addOnGlobalLayoutListener that calls checkKeyboardVisibility. No reference to that lambda is kept, so it can never be unregistered. Each later call stacks another observer, and if the root child has changed, the old view keeps its observer as well. attachToFragmentActivity simply forwards to this and ties nothing to the fragment's lifetime. The class comment even documents the stacking.

I'll store the registered observer in a field and add a small private helper that unregisters it from the current contentView and clears the field. addLayoutListener calls that helper before it replaces contentView. That ordering matters, because the removal has to target the view the observer was actually added to. For fragments, I'll add a LifecycleEventObserver to fragment.lifecycle. On ON_DESTROY it removes itself, then tears down the layout observer. It does the teardown only if the stored observer is still the one this attach created, because another attach may already have replaced it, and removing the newer one would break a live caller. It also clears listener if that listener is the fragment itself. The listener check is by reference, so it is probably relevant only when fragments implement KeyPadVisibilityListener; how the listener gets set still needs a look. I'm choosing the fragment lifecycle over the view lifecycle so callers don't need to change. The class comment needs updating to describe replacement instead of stacking.

Tests should cover several cases. Calling addLayoutListener twice should produce a single callback per layout pass. Destroying a fragment should remove its observer and clear a matching listener. Destroying an earlier fragment after a second attach should leave the newer observer intact. If fragment.activity is null, nothing should be registered.